In the member list, scrolling sometimes shows a member's name in a colour that belongs to a different row. A name colour meant for one member's state carries over to other rows. Each row's name should show the colour that fits that member, and the layout's normal colour otherwise, however the list is scrolled.

The adapter reuses convertView through the MemberViewHolder tag. On each bind it sets the nickname and the phone text. Then the state handling for values 0 to 4 (creator, signed up, signed in, no-show, not attended) probably gives holder.name its own text colour in some branches and not in others. A recycled row keeps whatever colour its last member left on it. So any branch that doesn't set a colour shows a stale one. I still need to check exactly which branches touch the name colour.

Rather than add an explicit colour to every branch, I'll record the name TextView's original ColorStateList from the inflated layout when the holder is created. Then I reset holder.name to it on every bind, before the state logic runs. A ColorStateList keeps any state-dependent colours the layout defines, which a single int colour would lose. It also avoids hard-coding the layout's default colour in Java. A test should fill rows of mixed states, scroll so that rows are reused, and check that rows with a default-coloured state show the layout colour again.